The fifth author tab stays empty even after its data arrives. The author fragment also forgets which category and type it was opened with when Android recreates it, for example after rotation or a process restore, so it can load the wrong list or none at all. Every author tab should show its data, and keep showing it after recreation.

FragmentBaseAuthor keys everything on category. setupAdapter, initData and onSuccess each switch on values 2 to 5. Category and type live only in plain fields, and nothing puts them anywhere the framework restores. When the system rebuilds the fragment through its no-arg constructor, category comes back as 0 and type as null, so every switch probably falls to default. I will keep both values in the arguments Bundle, which the framework keeps across recreation, and add a static factory that builds the fragment with them. Saving them in onSaveInstanceState would also work, but it needs more code and still depends on the caller setting the fields first. In createView I will read both values before setupAdapter runs, because setupAdapter already depends on category. A fragment built without arguments would then fail when getInt is called on the null that getArguments() returns, so every place that constructs it, probably a pager adapter, needs a look and should switch to the factory.

The empty tab is simpler to explain. The switch in onSuccess handles 2 through 4 but has no case for 5, so fiveAdapter never receives the data. Adding that case depends on AdapterAutherFive having a setData that replaces its items and calls notifyDataSetChanged. A test should host the fragment with category 5 arguments and check that rows appear after a successful response. It should also check that a recreated fragment still reads its category and type.